Ad media is downloaded into its own private folder under the app cache directory. It is keyed by a plain string hash of the URL and never shows up in the SDK's shared asset cache. As a result, other parts of the SDK that check the asset cache for a video (for example, deciding whether a loaded video ad is ready) cannot see files this downloader fetched. Media downloads should land in, and be served from, the shared asset cache.

Today `fetch` builds a path under the cache directory's "adflyassets" folder, named by `Integer.toHexString(url.hashCode())`. It returns that file if its length is non-zero. Otherwise it downloads into a sibling ".part" file and renames it into place. Nothing else in the SDK knows that layout. A readiness check like `VideoAd.isReady`, which asks `AssetCache.getFile(url)`, would say no even after a download succeeded. The 32-bit `hashCode` key also risks collisions between URLs. Rather than teach everyone the folder convention, I make `fetch` go through `AssetCache.getInstance(context)`. It looks up with `getFile(url)` and hands the finished download over with `putFile(url, part)`, so the cache owns naming and placement. Probably that naming uses the MD5-based `KeyEncoder`, but I should confirm it.

The temporary file is no longer tied to the final name. I create it with `File.createTempFile` in the cache directory, which also keeps two concurrent downloads of the same URL from sharing one ".part". A null from `putFile` still maps to "media not saved". I need to check whether `putFile` deletes or moves the part file on failure; otherwise temp files may pile up. The old `mkdirs` goes away since the cache manages its own directory. A test should show that after `fetch` the file is returned by `getFile(url)` and a second fetch skips the network. Tests that reinitialise the SDK must also reset the cache singleton.